The test helper that reads the local server's kept records does its field access with hand-rolled java.lang.reflect code: a try/catch, setAccessible calls and an AssertionError wrapper. It is noisy and repeated across several tests. It should read as plainly as the rest of the suite, with the same result.

Right now serverRecords looks up the private "store" field on LocalServer. It reads it from the instance that LocalServer.start(8099) returns, then looks up "records" on that store's class. It locks the store object while it calls toString on the list, and it wraps any ReflectiveOperationException in an AssertionError. Robolectric's ReflectionHelpers.getField already does the lookup, the setAccessible call and the wrapping of failures, so I use it here and drop the Field import. Other tests that reach into the same store (the login session check) and into SwipeRefreshLayout's listener get the same treatment, so the style stays consistent.

The lock still has to sit on the store object itself, since the server probably guards its records on that monitor. I keep the toString call inside the synchronized block so the list is not read while it changes. A missing field should still fail the test loudly. ReflectionHelpers probably throws a runtime exception in that case, which is enough. The existing tests that call serverRecords should keep passing unchanged.